In the pie chart view, two things go wrong. When a slice draws no label, the label rectangles no longer line up with the slices. When the data is cut down to the first five slices, the slice angles are still computed from the total of all the data. Touch handling and slice proportions should stay correct in both cases.

In the drawing loop, a label rectangle is added to mTextRectList only for slices that draw a label and its underline. When a slice takes the other branch, nothing is added, so every later rectangle shifts down one index. Code that maps a rectangle index back to a slice then hits the wrong slice. The code probably relies on index i in the rectangle list matching slice i in mPieDataList, so I add an empty RectF in the else branch. That keeps the list the same length as the slice list. An empty rect should never contain a touch point, so it is harmless, though I still need to check how the hit test treats it.

Separately, where the list is trimmed to its first five entries, mTotalValue still holds the sum of every entry, so the five kept slices never fill the circle. I reset mTotalValue to zero and add up only the kept values in the same loop. Whatever guards that loop needs a look, since it reads indices 0 to 4. A test should check that the kept slices fill 360 degrees, and that a tap on a later label resolves to its own slice even when earlier slices have no label.